On the order confirmation screen, picking an option for a row such as "Installation service" in its selection panel does not update that row. The row should show the chosen option under its label, so the buyer can see what they selected before submitting.

In TMOrderMbuyActivity, tapping a selectable row like "Installation service" opens a panel whose ListView (lv_list) has one checkbox (cb_check) per option. Clicking an option's checkbox probably records the choice and closes the panel. The row itself still shows only its label and not the picked value. The cause is likely that the selection callback updates the order data but never rebinds or refreshes the row's view, and the fix belongs there. The other route would be to rebuild the whole screen after each pick, which is heavier and may reset other rows' state.

The test opens the order with the existing helpers, opens the panel from the row, and clicks the second option's checkbox. The panel closes with a delay, so the test idles the main looper for 300 ms. It then checks that the screen text has the row label followed on the next line by "Wall mount with bracket". That pins both the chosen value and where it appears.